The card games' fields and methods have misleading names. A card's rank is called homeY, the screen width and height are maxChain and minChain, the save routine is onUpdate, and so on. That makes the games and their tests hard to read and maintain. The names should say what the values mean, and the Klondike test should follow them.

The game classes reuse field names that have nothing to do with what they hold. In KlondikeGame the constructor stores width and height into maxChain and minChain. The step for hidden tableau cards is called scrollOffset. A card's rank lives in homeY, and layoutCards passes homeY as the depth when resetting foundation cards. The Klondike test reads the dealt count through card(f).homeY + 1. Its save helper's comment says it mirrors KlondikeGame.onUpdate, which is really the save routine.

I am renaming these in the game sources: homeY becomes rank, maxChain and minChain become viewWidth and viewHeight, scrollOffset becomes hiddenStep, and onUpdate becomes saveGame. Because the tests reach into these fields directly, the Klondike test has to move with the rename. Its dealt count switches to rank, and its comment now names saveGame. The Pyramid and Spider tests need the same treatment. This is a pure rename, so behaviour must not change. The existing tests, such as the count of dealt cards, should still pass without touching any assertion.